Liste has leftover clutter. Zeros are written as `(float)0.0` casts, and toString builds a string of every value that it then throws away. This slows toString on large lists and makes the class harder to read. The cleanup must leave behavior unchanged: toString still returns a space followed by the count of non-zero entries.

Both Liste constructors fill `present` with `(float)0.0`, and toString compares each entry against `(float)0.0`. In that same loop, toString appends every value and a space to a local `res`, but `res` is never used, because only " " plus `nb` is returned. That is wasted string concatenation on every call, quadratic in the array length. The casts are noise, since the literal 0 widens to float exactly, and comparing a float to 0 gives the same result as comparing it to 0.0f.

I'll drop `res` and its append, and write plain 0 in the constructors and in the comparison. I'm keeping the loop and the returned format as they are, because callers may print or parse " " + nb. One edge case: -0.0f still compares equal to 0, so it counts as zero just as before. I'm applying the same literal cleanup in matSens and graphe_2. A test should confirm that toString on a list with a few non-zero entries still returns " " followed by their count.